When IsLocalServer is on, the app always talks to one hard-coded LAN address for both its data and config URLs. Tests and developers need to point it at a different local host and port, such as a stub server on a random port. That should not require editing the URL construction code.

Right now, when IsLocalServer is true, the block that runs after the defaults overwrites SERVER_DATA and SERVER_CONFIG. It builds both from a fixed literal host followed by "/Tools/". SERVER_DATA also gets AppPath appended, and SERVER_CONFIG gets "Common/". Nothing can change that host at runtime. So a Robolectric test that starts a stub server on an ephemeral port has no way to send the app there.

I'll pull the host into a public static String next to IsLocalServer and default it to the same address, so existing local setups keep working. Both URLs will be built from it. It holds host and optionally ":port", so the caller sets something like 127.0.0.1 plus the port before the activity runs Init. It has to be set before Init, because the URLs are computed there and never recomputed. A test should set IsLocalServer and this field, launch MainActivity, and check that campaigns load from the stub.